In FrotaAuthorizeFunction, the branch for BAD_AUTHORIZATION_ARGUMENTS passes on a copy of the status through a one-off CompletableJust wrapper instead of a standard single-value result. The rest of the reactive layer is being moved onto io.reactivex types. This branch should emit the copied status the same way, so callers get one consistent kind of stream.

Today, when prioServiceStatus has the status code BAD_AUTHORIZATION_ARGUMENTS, the lambda does not ask the server again. It builds a new PrioServiceStatus with the same transaction id, status code and available quantity, then wraps it in app.reactive.operators.CompletableJust. The code around it is moving onto io.reactivex. ViewModelCallback now returns io.reactivex.Single.just(finalStatus) in place of SingleStream.just, and BaseInteractor's createRequest and buildSingle now return Single. CompletableJust is the odd one out. Its name also suggests a Completable rather than a value-carrying single, which is unclear. I will return io.reactivex.Single.just with the same copied status and drop the import.

The copy keeps all three fields, so the emitted value does not change, only the wrapper type. I still need to check that the lambda's other branches and whatever flatMaps its result all expect Single. The branch with the fallback to an empty stream probably needs the same look. A test should feed a status with BAD_AUTHORIZATION_ARGUMENTS and assert that exactly one PrioServiceStatus is emitted with matching fields and no server call is made.